The music list response listener reads each track's fields through helpers with opaque names on the q.i.i.f class, J0 and l0, whose behaviour cannot be told from the call site. Other response parsers are moving to readable, shared JSON helpers, and this listener should use them as well. The Sound objects it builds must get the same id, title, author, file path, image path and extracted-audio flag as they do now.

For every element of the response array, the listener logs the object and builds a Sound from five string fields and one boolean ("is_extracted_audio"). It reads them with q.i.i.f.J0 and q.i.i.f.l0, then notifies the adapter and hides the progress bar. The parsers for the feed and the profile are moving these same calls to the JsonUtils helpers in app.util.json. Elsewhere J0 and K0 become getJsonString and k0 and l0 become getJsonBoolean, so I apply that mapping here. I don't want to leave one listener on the old class or write a new local helper. A local helper would just repeat the null and missing-key handling in a second place.

The edge case is missing or null keys. The profile handler's comment notes that getBoolean throws on a missing key "unlike the helpers above". That suggests the helpers return defaults rather than throwing, but I still need to check that getJsonString and getJsonBoolean behave like J0 and l0 for absent and null values. I also need to check that getJsonBoolean returns the type that Sound's constructor expects. A test should parse one complete track and one with missing fields, then check that each Sound field matches what the old helpers produced.